Several adapters' onCreateViewHolder methods in CityPickerFragment, and the onCreateView methods of some fragments, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In CityPickerFragment there are three adapter classes whose onCreateViewHolder bodies look the same. Each one inflates R.layout.fragment_city_cell into convertView, builds a MyViewHolder from it, stores that in a local named vh, and returns vh straight away. The local is never read anywhere else, so it is redundant. This is the kind of thing lint flags as "local variable is redundant." I'm keeping convertView, because the inflate call reads more clearly on its own line. The only change is to return new MyViewHolder(convertView) directly. That leaves every holder built exactly as before.

The same pattern appears in the onCreateView methods of DatePickerFragment, MapCellFragment and BrandCellFragment. There each inflated view is held in a local and then returned, so I'll inline those inflate calls in the same pass. Nothing here changes behaviour. No test needs to pin anything down beyond the screens still building and showing their cells as they do now.